The mapper tests in this package build property maps in inconsistent ways. MapperStatementsTest keeps its own varargs map builder, GenericMapperTest has a single-pair one, and GenericMapperErrorTest fills HashMaps by hand. One shared key/value map builder should serve all three test classes, so the test setup reads the same everywhere.

Right now MapperStatementsTest has a private static varargs `map` that walks key/value pairs two at a time. GenericMapperTest has a private `map(String, Object)` that takes only one pair, so multi-key maps there are built with a call followed by extra `put`s. GenericMapperErrorTest builds HashMaps inline. Since GenericMapperTest already exposes `user` to the other classes through a static import, I make its `map` the shared one. I widen it to the varargs pair-walking form, make it package-private, and delete the private copy in MapperStatementsTest. Then I import it statically there and in GenericMapperErrorTest. A separate utility class would also work, but it is more than this needs.

The varargs form has to keep null values, because nullValueInAndSearchMatchesNullColumn depends on `map("deptId", null)` putting a null entry in. HashMap allows null values, so it does. Inside GenericMapperTest, the multi-pair `put` chains collapse into single calls. Once GenericMapperErrorTest stops using HashMap directly, its import goes. MapperStatementsTest probably keeps its HashMap import only if something else there still uses it, so I check that. The existing tests show the refactor is correct as long as they pass unchanged.